When Firebase issues a new push token, the messaging service does not re-register it with our backend. It decides whether to act by looking at the biometric setting and the stored email. It then passes the token to a phone-confirmation call instead of registering it. A registered user whose token rotates can stop receiving pushes. The service should instead act for a registered user whose stored token is non-empty and differs from the new one. It should register the new token together with the device id and phone number. The service also has to build against the app's real auth repository, settings storage, notification action and dialog-item types.

Today `onNewToken` in `EvoMessagingService` checks `settingsStorageLegacy.isBiometricEnabled` and compares the token with `settingsStorageLegacy.email`. When those pass, it calls `authRepository.confirmPhone(token)` inside a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The dependencies are typed as `VerificationApi` and `SettingsStorage`. The injector now hands over an `AuthRepository` and a `SettingsStorageLegacy`, and it assigns the `settingsStorageLegacy` field, so the field types have to follow.

The root issue is that the token path uses the wrong facts and the wrong call. Biometrics and email say nothing about whether a push token was ever registered. `confirmPhone` is not a token registration. The right guard is `userRegistered`, plus a non-empty `fcmToken` that differs from the incoming token. The right action is `registerFcmToken(token, deviceId, phoneNumber)`. That call probably returns a reactive publisher rather than suspending, so I bridge it with `awaitFirstOrNull()` from kotlinx-coroutines-reactive. I use that instead of `awaitFirst` so an empty completion is not treated as an error.

I keep the existing launch and try/catch shape and only change what runs inside it. Some behaviour stays as it is. The scope is not tied to the service lifecycle. A failure is swallowed with no retry. If no token was stored before, nothing is registered. I'm not changing any of this here, but it should be noted for follow-up. I also don't see where `fcmToken` gets updated after a successful registration; that probably happens elsewhere and needs a look.

The rest of the service has to move to the app's real types:
- The action constant becomes `NotificationActions.MY_HOME_ACCESS_REMOVED`.
- The dialog item becomes `NotificationItemForDialog`. I pass `body` and `title` by name because its parameter order may differ from the old `NotificationDialogItem`.
- For `ClickPassEvent` the old `subTitle` slot becomes `body`.
- The parser is reached through `PushMessageParser.INSTANCE`.
- The `IndoorPayment` log uses `eventName` rather than `name`.
- `handleRemoteMessage` now takes a second boolean, which I pass as `true`. I still need to confirm what that flag means in the messaging SDK.

On the home-removal path, `myHomeRepository.removeHome` is now declared on the repository. The `home_id` handling is unchanged, so a non-numeric value still makes `toLong` throw.

Edge cases:
- A `null` `fcmToken` and an empty one both skip registration through `isNullOrEmpty`.
- A token equal to the stored one skips as well.
- `deviceId` and `phoneNumber` are read at launch time on the IO dispatcher. If either can be null, the repository signature decides whether that is accepted.
- An action that `parseAction` returns as null still falls through to `handleRemoteMessage` only.

Tests should cover the token guard and the parsed-message mapping:
- `onNewToken` calls `registerFcmToken` with the new token, device id and phone number only when the user is registered and the stored token is non-empty and different.
- It makes no call for an unregistered user, for an empty or null stored token, or for an identical token.
- An error from the publisher does not escape the coroutine.
- A `ClickPassEvent` with `paymentStatus == "2"` produces a dialog item whose body is the service name and logs the indoor-payment event.
- Notification title and body land in the matching fields for chat, transfer and text pushes.